The night-mode checks in the screenshot editor's undo control go through SkinCompatManager.b().i(), a call whose name says nothing about what it checks. Other screens use other short forms for the same check. The skin check should be readable and written the same way everywhere, so the day/night colour logic is easy to follow and to keep right.

In ScreenshotEditActivity, onWithdrawableChanged picks cancelIcon's drawable from canWithdraw. It then colours cancelText in two branches, each based on SkinCompatManager.b().i(). When undo is available, night mode gets line_loginout_dialog_tv and day gets color_333333. When it is not, night gets color_535353 and day gets feedback_input_text_hint. The problem is readability. b() and i() are unclear names, and other callers use q().z() or getInstance().i() for what is probably the same night-mode test. I will replace both conditions with SkinCompatManager.getInstance().isInNightMode() and leave the colour and drawable choices alone.

The same replacement is needed in the other callers, including adapters, fragments, dialogs, LiveActivity and the download screens. Any other callers still need a search so that no old form is left behind. I still need to confirm that isInNightMode() returns exactly what b().i() and q().z() returned. Otherwise the day and night branches could swap. A test should pin down cancelText's colour for both canWithdraw values under both the day and the night skin.